The fragment injectors in app.injection still implement a project-local MembersInjector and write each fragment's child injector into a field named injector or fragmentInjectors. We want them aligned with dagger.android's AndroidInjector contract and its childFragmentInjector naming, so every fragment is injected through one consistent entry point.

HomeFragmentMembersInjector2 implements a MembersInjector interface imported from injector. Its injectMembers(Object) casts the argument to HomeFragment, so a wrong type throws ClassCastException. It then assigns presenterProvider.fragmentInjectors() to homeFragment.injector and component.injectorFactory.get() to viewModelFactory, in that order. The sibling classes follow the same pattern, but they import MembersInjector from several different packages (injector, sj, injection) and use two different field names, injector and fragmentInjectors. That is the inconsistency to remove.

I am switching the class to dagger.android.AndroidInjector, renaming the method to inject, and assigning childFragmentInjector instead of injector. I keep the cast, the sources of both values and the order of assignment unchanged. This preserves the existing cast and ordering behaviour documented in the class comments. HomeFragment itself probably needs a field named childFragmentInjector, and whatever calls injectMembers elsewhere needs a look.

A test should check three things. First, inject sets both fields on a HomeFragment. Second, a non-HomeFragment argument throws ClassCastException. Third, when the first assignment throws, viewModelFactory is left unset.